On the search-paper screen, the course and teacher spinners do not reliably show what the server returns. Subjects and teachers are loaded into the lists behind the spinners, but the dropdowns can keep showing stale entries. After picking a new section, the teacher dropdown still offers teachers of the previously chosen subject. Separately, if the response cannot be parsed as JSON, the progress dialog stays on screen and the user is stuck. The spinners should always reflect the latest data, switching sections should clear the old teachers, and a parse failure should not leave the user behind a spinner.

The `subjects` and `teachers` lists are handed to `ArrayAdapter`s once. The code then mutates them in place inside the request callbacks: it clears them back to their placeholder and appends names from `responseModel`. The comments assume that because the adapter keeps the same list, the spinners pick up the changes. An `ArrayAdapter` does hold the list, but it never learns that the list changed unless it is notified. So the spinner can render stale or mismatched rows until something else happens to refresh it. The fix is to call `notifyDataSetChanged()` on the course adapter and the teacher adapter after each mutation. I reach the adapters through `course.getAdapter()` and `teacher.getAdapter()`.

I could rebuild a fresh adapter on every response instead. But the comments and the mapping from spinner position to `responseModel` are designed around in-place lists, so notifying keeps that design intact. I'll update the comments to say the adapters are told of the change.

Second, when a section's subjects arrive, only `subjects` is reset. `teachers` still holds the previous subject's teachers, so the user can pick a teacher unrelated to the new subject. I'll apply the same reset to `teachers`: when it has more than the placeholder, clear it, re-add "مدرس المادة", set selection 0, and notify the adapter. The size check `!= 1` mirrors the one for subjects.

Third, in the `JsonSyntaxException` catch the code only prints the stack trace, so `pDialog` is never dismissed. I'll dismiss it there. ListNews has the same gap and gets the same dismissal. ListCategoryClasses gets a real `onFailure` alongside this, which I should stay consistent with.

A test should cover three things. After the subjects and then the teachers load, the spinner adapter counts should match the placeholder plus the returned names. Choosing another section should leave the teacher spinner with only the placeholder. A non-JSON 200 reply should leave no progress dialog showing.